Device imports currently pull in every device from the chunk stream, including ones that are deployed in a different project over the same period. Those devices, and everything under them, should be left out of the current project's import, and each time one is skipped it should be logged so the user can see what was dropped and why. The import context also has to work with the record classes as they stand now, so the whole import pipeline builds and runs against one consistent set of types.

ImportContext holds the collaborator that importers reach through getResolver(), and it is typed as ImportResolver. The new project filter, which drops an alpha, a repeater, a logger or a logger's measurements when the device is deployed in another project at the same time, reports each skip through a PelriRoLogger. For that logger to reach the importers that read from the context, the field, the constructor parameter and the getter all need to be typed as PelriRoLogger. The getter's name stays getResolver, so callers keep compiling without a rename. Whoever builds the context has to pass a PelriRoLogger now, and any code still written against ImportResolver probably needs a look.

The context also reads fields straight off the chunk records, and those field names no longer match the record classes. The time getter falls back to itChunk.headerType when there is no LH chunk, getFtValue reads ftChunk.value, and getLhTemperature reads lhChunk.temperature. These become cellType, optionalLevel and counter. RepeaterDeploymentImporter needs the same kind of rename, along with the typed StreamDao and its repeater-specific methods. I am only changing which field is read. The null handling stays as it is: getFtValue still returns null when there is no FT chunk, and both getters still prefer the LH chunk and throw IllegalStateException when neither an LH nor an IT chunk is present.

Tests should check three things. First, the logger handed to the constructor is the same object getResolver returns. Second, getFtValue returns null without an FT chunk and otherwise returns the record's level. Third, getLhTemperature reads the LH chunk's value when one is present and otherwise falls back to the IT chunk's firmwareMinor cast to int. A filter-level test should also confirm that a device deployed elsewhere produces a log entry and no delegate call.